The tempo changer effect no longer lines up with the effect and configuration contracts it implements. Those contracts now use different names for the icon, preview flag, settings map, translation map, settings application, screen tag and range preparation, and some old hooks are gone. As a result the class does not compile and the tempo tool cannot be listed or run with the other effects. It should fit the current contracts the same way the speed changer and pitch shifter do, and behave exactly as before.

TempoChanger implements Effect and Configurable. Its @Override methods are still the old ones: getIconRes, isRetryable, getExtras, getPresets, applyDefaults, getType and mapRange, plus getSummary and getKind. The sibling effects are moving to a renamed contract: getIconId, isPreviewable, getSettings, getTranslationMap, applySettings, getScreenTag and prepare. They also drop @Override from getSummary, getKind and getHelpText, which probably means those methods have left the interfaces. If I leave TempoChanger alone, its annotations point at methods that no longer exist, and the new abstract methods have no implementation.

I am going to rename each method in place and keep every body as it is. The icon still returns toolbar_icon_tempo. The preview flag still returns false. The settings map is the same extras field. The translation map still builds its presets cache lazily. Applying settings stays a no-op. The screen tag keeps its existing StringDecoder byte table, which I am not touching. prepare keeps the tempoPercentKey parsing. I also need to update the one internal caller: the view setup calls getExtras() and then puts tempDirKey into the result, so it has to call getSettings(). Otherwise the call no longer resolves and the class does not compile. For getSummary and getKind I will keep the methods but drop @Override, as the siblings do, instead of deleting them. Something else may still call them, and that needs a check.

Other places that call these methods through the interfaces, such as the toolbar, preset loading and preview code, have to move to the new names in the same change. Each call site still needs a look. A test should check that the effect reports the tempo icon, is not previewable, exposes the temp directory under tempDirKey in its settings after setup, and that prepare gives the same result as the old mapRange for a given range, with and without tempoPercentKey.